When the dialog's button tries to open its link on a device that has no app able to handle it, the app crashes. The dialog also stays open. Tapping the button should never crash. If nothing can open the link, the dialog should still close.

Right now the click handler builds an Intent from a decoded action string and sets its data to a URI parsed from another decoded chunk. It then calls context.startActivity and calls dialog.dismiss afterwards. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes the app down and the dismiss never runs. The existing comments admit this.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The dismiss stays outside, so it runs either way. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations to give a reliable answer, so catching the exception is simpler and more dependable. I'm catching only that specific exception so other failures still surface. The sibling class with the same handler needs the identical fix. To test it, use an intent with no handler and check that there is no crash and the dialog is dismissed.